Saving sales support records does needless work. For every record inside the write transaction, the code builds a fresh JSON serializer just to encode that record's states. Only one serializer should be needed per save. That keeps the transaction loop lean when a company has many records.

Right now the method opens a writable database and begins a transaction. It deletes rows by company id, then loops over the salesSupports list and fills a ContentValues for each entry. The "states" column gets its value from new Gson().toJson(salesSupport.getStates()), so one Gson object is allocated and thrown away per row. A Gson instance has nontrivial setup and can be reused across toJson calls, so that allocation is pure overhead inside the transaction.

I'll create a single Gson before getWritableDatabase and reuse it for every states value. I'm choosing a local variable over a static field because the method is the only user here. A local keeps the scope tight and leaves no shared state on the helper class. The JSON written per row should come out the same, since the default configuration is unchanged. A test should save several records and check that each row's "states" column matches the expected JSON.